The leaderboard screen breaks in a few ways. If the server answers a country or global leaderboard request with something that isn't JSON, such as an error page, the screen crashes instead of keeping the rows it already shows. When a player has no country, the row can show another player's country, left over from a reused list row. Choosing the spinner entry that has no country behind it, or ending up with no ISO code, can crash or move the selection somewhere invalid. The leaderboard should survive bad responses and empty selections, and each row should show only its own player's data.

Both fetch tasks hand their result string to Gson in onPostExecute and assign it straight into resultsCountry or resultsGlobal. A null result is already skipped, so the previous array and list stay in place. A non-null body that isn't valid JSON, though, makes fromJson throw JsonSyntaxException on the UI thread, and that kills the activity. I want a bad body to count the same as a failed fetch. So I wrap just the fromJson call in a try/catch for JsonSyntaxException and print the stack trace. The field then keeps its old value. I considered checking the body by hand first, for example looking for a leading bracket, but catching Gson's own exception is simpler and catches every malformed case. The notifyDataSetChanged call afterwards is harmless when nothing changed. I'll also update the existing comment in the country task so it covers the non-JSON case.

In the country selection handler, arrayList holds the sorted country names and I call arrayList.get(pos) without checking pos. The spinner probably has one more entry than there are names, a "none" or hint slot at the end, and selecting it goes past the list. Giving coutnryCodeName a null value when pos is at or beyond the size fits the code that follows, which already turns a null name into a null countryCode. Further down, when iso is empty, the code calls setSelection(getCount() + 1). That is one past the position that is probably meant. It should be getCount(), which is presumably the trailing slot the adapter leaves out of its count. I still need to confirm how that adapter reports its count.

The row adapter's getView only sets the country TextView when p.countryName is non-null. With convertView reuse, a row for a player with no country keeps whatever text the recycled view last held. Setting the text to an empty string in the else branch fixes this. Any other optional fields in that getView need the same check.

Tests should check three things. First, a non-JSON response leaves the existing rows in place and does not crash. Second, a recycled row for a player without a country shows blank text. Third, selecting the final spinner position, or resolving to an empty ISO code, does not throw and leaves a usable selection.